Our ThreadUtils helpers are called through meaningless names like ThreadUtils.a, ThreadUtils.d and ThreadUtils.d_2 with methods b() and a(result). Readers can't tell what runs on the UI thread, what runs in the background, or what the delay means. Every caller, including BaseActivity's retry handlers, should use descriptive names that say what each call does. Behaviour should stay exactly the same.

In BaseActivity, the reload-retry click handlers hide tv_reload_retry, show the progressBar, and, if a callback exists, call ThreadUtils.a(callback::onRetry, 500). The call posts onRetry to run after 500 ms, but the name a says nothing about which thread it runs on. The same opaque call appears in three places in this class. It is also spread across many Kotlin and Java callers that use it for delayed refreshes and keyboard show or hide. The background-task API has the same problem: d, d_2, b() and a(result).

I'm renaming rather than wrapping a() in a second, readable method. A wrapper would leave both names alive and let the obscure one keep spreading. So a becomes runOnUiThreadDelayed, d becomes executeByIo, and d_2 becomes SimpleTask with doInBackground and onSuccess. Every caller has to move in the same change or the build breaks. That includes overrides such as super.a(result), which becomes super.onSuccess(result). Delays and arguments stay as they are. There is no logic to test. The check is that everything compiles and the retry callback still fires after the delay.